When the download-all-books service returns an error response without an "invalidFields" object, the error message is lost and the caller gets no exception object. Plain error responses should still produce a ServiceException with their code and message, with no issue codes.

Right now getExeptionFromRespose in DownloadAllBooksRequest calls jsonObj.getJSONObject("invalidFields") unconditionally. For error responses that carry only a responseCode and a message, that call throws. The surrounding try presumably swallows the exception, and expObj stays null. So the caller loses the message it needed.

I want to keep the same flow but make invalidFields optional. I'll start issueCodeList as an empty HashMap and only fill it through ServiceUtility.jsontoMap when jsonObj.has("invalidFields"). The ServiceException is then built as before. I prefer this to optJSONObject plus a null check because the jsontoMap call can stay exactly as it is, with the same cast. The remaining fields such as responseCode are still read with getInt, so a missing responseCode still fails the same way as today. I'm not changing that. I'm also not checking whether invalidFields is a JSON null or a non-object value. In that case has() is true, and getJSONObject probably still throws, so I should keep that case in mind.

A test should send a response with no invalidFields and check that a ServiceException comes back with the right code and message and an empty issue code map. A second test should check that a response with invalidFields still gives the mapped codes.